When a user takes a photo or records a video through the upload flow, the app can crash on returning from the camera. This happens when Android kills the activity while the camera app is in the foreground. The path of the capture file is lost, so the result can't be handled. The captured photo or video should still be delivered to the listener after the activity is recreated.

Right now `capture` keeps the target file only in the in-memory field `captureFile`. The result handler calls `captureFile.getAbsolutePath()` for `IMAGE_CAMERA` and `VIDEO_CAMERA`. If the process or activity is destroyed while the camera runs, the helper is rebuilt with `captureFile` set to null. That call then throws a NullPointerException, even though the camera has written the file to disk. I need the path to outlive the in-memory state.

The lightest fix is to write the absolute path to a private SharedPreferences entry at capture time, next to the field. Then both camera branches go through a small accessor. It returns the field if it is set, rebuilds it from the stored path if not, and returns null if nothing was ever stored. I could instead route the path through onSaveInstanceState, but that would need every host activity to forward bundle calls. Preferences keep the change inside this class.

A null return still reaches `BitmapFactory.decodeFile` and `createVideoThumbnail`, and the listener gets a null path. The callers probably need a look to check they tolerate that. A test should simulate a fresh helper instance with no field set and confirm the camera result gives the stored path.